On the money transfer screen, typing a very large amount into the amount field crashes the app, because a number beyond the int range cannot be parsed. An oversized amount should instead be treated as over the limit, so the limit checks reject it. Separately, the confirm button's enabled look should use the standard button background.

Right now the amount field's text watcher strips commas, converts the digits to ASCII with converter.EnglishDigit, and calls Integer.parseInt to set price. Any input with more digits than an int can hold makes parseInt throw NumberFormatException. The watcher doesn't catch it, so a user who keeps typing digits crashes the screen. Before parsing, priceState is set true only after the parse succeeds, which makes the crash the only outcome for long input. I could switch price to a long or cap the field's length, but that reaches into the field layout and into whatever code reads price. It's simpler to wrap both parse branches in a try and, on NumberFormatException, set price to Integer.MAX_VALUE. The existing limit checks should then reject it the same way they reject any amount that is too high. I still need to confirm those checks compare price with a limit below the int maximum.

Since the value is capped, priceState still becomes true, which lets the rest of the flow handle it. A test should type a digit string longer than the int range and check that nothing crashes and the amount is flagged as over the limit. It should also cover locale digits with commas. On a different point, in the receiver watcher, when priceState is set and the receiver field isn't empty, the enabled button background should be R.drawable.button instead of shape_button_primary_rounder.